The dot spinner's animation setup and its dot-position helper are harder to read than they should be. The repeat count is written as a bare -1 with a comment explaining that it means infinite. The scale animation starts and ends at a literal 1f rather than the spinner's default scale. The position helper takes parameters called side and side1 even though callers pass a width and a height. I want this code to say what it means so later changes are less error-prone, with exactly the same animation and layout.

Right now each of the eight dots gets a scale animator running 1f → 0.4f → 1f and an alpha animator running MAX_ALPHA → 77 → MAX_ALPHA. Both last 1000 ms, start after that dot's entry in delays, and repeat with a count of -1. The -1 only makes sense because of the comment next to it. The framework already names that value INFINITE, so I'll use ValueAnimator.INFINITE and shorten the comment. For the scale endpoints I'll use the default-scale constant so the resting size lives in one place. I need to confirm DEFAULT_SCALE is 1f, otherwise the dots would rest at a different size.

dotPosition(side, side1, radius, angle) puts x at side / 2 plus radius·cos and y at side1 / 2 plus radius·sin. The names hide which argument is horizontal. The subclass calls it with getBoundsWidth() and getBoundsHeight(), so I'll rename the parameters to width and height. I'll keep the integer halving as it is, since the doc comment describes it and changing it would move dots by half a pixel on odd sizes. In the same subclass call, the (float) cast before dividing by 2.5f adds nothing, because dividing by a float literal already gives a float. Dropping it tidies the call without changing the radius.

None of this should change behaviour. A test should check that dotPosition returns the same offsets as before for odd and even sizes, including the truncated half. It should also check that each animator still repeats infinitely, with a 1000 ms duration, the per-dot start delay, and scale values that begin and end at 1.